The fields of the function class `e_2` in the graph package are called `a`, `b` and `c`, which hides what they hold. The constructor even has to store `graph` in `c` and `node` in `b`. Readers have to trace the constructor to follow `apply`. Descriptive field names are wanted, with behaviour unchanged.

Right now the constructor takes graph, node and kind and stores them as `c`, `b` and `a`. That ordering is easy to get wrong. In `apply`, `a` selects the branch. Case 0 casts `c` to `Network` and asks `incidentNodes(input)` for the node adjacent to `b`. Any other value casts `c` to `ValueGraph` and returns `edgeValueOrDefault(b, input, null)`. Nothing is broken; the problem is readability.

I'll rename the fields to `kind`, `graph` and `node` so they match the constructor parameters, and update every use in `apply`. I won't change the field types, the switch or the cast logic, so the output stays the same. The fields are public final, so some code elsewhere might read `a`, `b` or `c` directly. I still need to search the project for that before renaming. Existing tests for both branches should keep passing without edits. The thing to confirm is that case 0 still uses the network's adjacent node and the default still passes null as the edge-value default.